Typing a price in an extras list row can crash the app. If the text after the currency symbol is not a number, such as a lone decimal point, parsing fails. Non-numeric input should count as a price of zero, so the screen stays up and a valid number can still be typed.

The text watcher on the price field first makes sure the text starts with the unit of currency from the handshake settings. If the text is one character or shorter, it uses "0.00". Otherwise it takes everything after the currency prefix and hands it to Float.parseFloat, storing the result in extrasItem._price. The comment already admits the flaw: parseFloat throws on anything that is not a float. While the user is mid-entry, the remainder can easily be just "." or otherwise non-numeric, and the NumberFormatException then escapes the watcher.

I'll wrap the parse and set _price to 0 on failure. That matches the existing "0.00" fallback for short text. Checking the string up front would mean rewriting what Java already accepts as a float. I'll also update the comment. A test should type the currency unit plus "." and expect no crash and a _price of 0, and check that "1.5" still gives 1.5. The mileage dialog gets the same kind of guard.